When the app starts again, the client's event store does not count the events an earlier run left in the analytics events table. The events table cap therefore ignores those leftover rows, and the table can keep growing past its limit across restarts. Rows already on disk should count toward the cap from the first insert of each start.

At initialization the client gets a fresh EventStore attached to the analytics database that is opened once on the instance. Only the database is set. The store's eventCount keeps whatever default it starts with, and the cap logic probably trusts that in-memory count. If the table already holds thousands of rows from an earlier run, the new store behaves as if it were nearly empty, and the old rows never count against the cap. I set eventCount to -1 when the store is created, meaning "unknown". The store then reads the real row count from the table at the first insert instead of assuming zero. I prefer that to running a count query here during startup, because it keeps initialization cheap and it covers a store built before the table has anything in it. I still need to check that EventStore actually treats -1 that way before any trimming happens.

The test should seed 5000 old rows, clear the client's store, and initialize again, as a second start would. After that it saves an #app_end event and waits until that event is in the table. The remaining row count should then fall between 2501 and 4999. That shows the leftover rows were counted and trimmed against the cap, and that the trim did not wipe out every old row.